When a player starts a prophet hero exchange on one hero and then, before saving, starts another exchange on a different hero, the first hero stays flagged as locked for replacement even though it no longer has a pending exchange. It should be freed again. A regression test is needed too.

In ProphetHandler, a player holds a single pending replacement in master.res.prophet.replaceTemp, and a new exchange just overwrites its id and tid. The hero chosen for an exchange gets lock.heroReplace set, probably elsewhere in the exchange path. That needs a look. Nothing clears the flag on the hero that replaceTemp pointed to before. So the first hero is left locked with no pending replacement tied to it. Before overwriting, I check whether replaceTemp.id is non-null and differs from the new _idHex. If so, I look up that hero, clear lock.heroReplace and call noticeUpdate so the client syncs. A null check covers a hero that no longer exists. Picking the same hero again skips the release, so its lock stays.

For the test in ProphetJobsTest, I give the player two FIVE heroes and wallet funds. I send ProphetChangeExeReq for the first, then for the second, and sync. The test pins that the first hero's heroReplace is false and the second's is true.